The info, NFT-info, description, Polygon info and Polygon wallet links in the app's fixed settings, and the buy-crypto exchange link, all return empty strings. So the buttons and rows that open them lead nowhere. They should open real pages, the same way the app's other links already point to pages on the game's server.

Today AppConfig2 hard-codes infoUrl, nftInfo and buyCryptoExchange as empty vals, and getDescriptionUrl, getPolygonInfoUrl and getPolygonWalletUrl each return "". AppConfig already builds its links from the server's base address plus a "pages/" path through its page helper. That helper is private, though, so AppConfig2 cannot reach it. The plan is to make page public and route each empty link through it with a short page name. buyCryptoExchange reuses AppConfig.quickswapUrl rather than inventing a new page name. The wallet-side AppConstants has the same empty links, walletInfoUrl and getOpenSeaUrl, so it should change along with this. Both class comments that say the links are left empty need updating too.

I could copy the base-URL concatenation into AppConfig2, but that would duplicate the format and could drift from it. Exposing page keeps one definition. The vals must become getters rather than stored values. The base URL comes from ApiConfig at call time, and probably differs between test servers, so evaluating it once in a companion initializer could freeze the wrong host. A test should check that a link opened from the app equals the server URL plus "pages/" and the page name, and that the page actually serves.